The helper class that many features call, `c5_2`, has a name that says nothing about what it does. Code that resolves a file's shared message position, or a channel's section, through `c5_2.l` or `c5_2.t` is hard to read and review. Give the class a descriptive name everywhere it is used. Behaviour must stay exactly the same.

The class is an open class that implements Logger, Clock and TimeSource. Its companion object holds a mutable field `a` and three shared instances, `b`, `c` and `m`, plus static helpers. The file-preview mediator calls `c5_2.l(match, cursor.messageId, channelId)` in both of its sync paths. It returns NotFoundFailure for the whole page when that returns null or when a match has no cursor, and a comment in this file even names `c5_2.l`. The same pattern appears in the other mediator and in both repositories. The channel-created event uses `c5_2.t` for `sectionId`, and several view models and providers import the class. It is a grab-bag, so a narrow, purpose-specific name would mislead. I'm choosing `SharedHelpers` and renaming the class and every import and call site together, because a partial rename won't compile.

I'm leaving the member names `l` and `t` alone for now. Renaming those touches semantics I'd want to check per call, and this step should stay a pure rename. The early returns inside the `map` lambdas, which leave the enclosing function, must keep their shape. I'll update the comment that mentions the old name. Other uses across the project still need a search for stray references, including any reflective or string-based ones. Existing mediator and repository tests should pass unchanged. A useful check is that a page with one cursorless match still yields NotFoundFailure and writes nothing.